Alert overrides equals but not hashCode, so two alerts that compare equal can land in different buckets in hash-based collections such as HashSet or HashMap. Duplicates then slip through. Also, the user comparison only checks one direction, so equality may not be symmetric. Alerts should behave correctly as set members and map keys.

Alert.equals compares level, target users via usersEquals, the source's PARTICIPANT_ID via participantsEqual, message, code, and another field, probably type. There is no matching hashCode, so Object's identity hash is used and equal alerts are treated as distinct by hashed collections. usersEquals is called only as this.usersEquals(alert.targetUsers). If it is a containment-style check, a.equals(b) can hold while b.equals(a) does not. I make it symmetric by also calling alert.usersEquals(this.targetUsers).

For hashCode I combine level, participant id, message, code and type in the usual 31-multiplier way, guarding against nulls. I can't hash the user contents directly, because usersEquals may ignore order, so I only fold in targetUsers.length. That assumes equal alerts always have arrays of the same length and that targetUsers is never null. I still need to check both assumptions against usersEquals. A test should show that alerts which are equal but have users in a different order give the same hash, that equality holds both ways, and that duplicates collapse in a HashSet.